The SumaJobsTest check that an error dialog appears fails when the tests run in the early morning, before 8:00. At that time the app shows its maintenance dialog in place of the usual error dialog. The check should accept the dialog the app actually shows at that hour, so the tests pass at any time of day.

Right now errorDialogShown looks up the title from R.string.dialog_simple_title_error. It then waits through AppHost.waitUntil for a showing DialogFragment among the activity's fragments, probably matching on that title. The catch is that until 7:59 the app swaps the generic error for its maintenance dialog, apparently in BaseFragment, though I still need to confirm that. At those hours the expected title never shows up and the check times out.

Changing app behaviour for testing would be wrong, and mocking the clock means touching code I don't own here. So I'll mirror the app's rule in the test: read Calendar.HOUR_OF_DAY, treat hours up to and including 7 as night, and expect R.string.app_update_app_maintenance_title then. The boundary is the edge case. The condition has to be `<= 7`, so 7:59 counts as night and 8:00 does not. A run that starts just before 8 and sees the dialog just after could still flake, and I accept that.